The syllable table's column fields are named `categoryColumn` and `letterColumn`, but they actually hold a locale's country and language and form a foreign key into the locale table. Because of these names, queries such as the frequency provider's have to carry comments explaining that "the language goes into the letter column". The columns should be named for what they store, so that callers read correctly without those comments.

In `SyllableTable`, the fields `categoryColumn` ("c") and `letterColumn` ("l") feed the create-table SQL, the `columns` array, a composite foreign key onto `LocaleTable.countryColumn` and `LocaleTable.languageColumn`, and an index that lists letter first and category second. The Javadoc already has to say that category and letter "must match a locale country and language pair". So the names are just misleading. I'll rename the Java fields to `countryColumn` and `languageColumn`, matching the names `LocaleTable` uses. I'll keep the stored column names "c" and "l" as they are, so the schema and any existing databases stay untouched and no migration or version bump is needed. I considered adding aliases or keeping the old names next to the new ones, but two names for the same column would only keep the confusion alive.

Because these are public static fields, every reference elsewhere breaks at compile time, which makes finding them easy. I know of `FrequencyProvider`'s bigram query, where `letterColumn` becomes `languageColumn` and its "letter column" comment needs rewording. Other callers probably exist and still need checking. The index order (language, then country) and the foreign-key order stay the same. A test should check that the generated create-table and create-index SQL strings come out unchanged, confirming this is purely a rename.